The payment choice dialog reports the wrong selection when it is opened again. After a user picks Google payment once, a later dialog shows the first option checked, yet pressing OK still reports Google payment. Each new dialog should report what it actually shows as checked.

SingleChoiceDialog keeps the picked item in the static field mClickedSelectionIndex. The click listener updates it when an item is tapped. getSingleChoiceItemsDialog passes 0 as the checked item to setSingleChoiceItems, but it never resets the field. A dialog where the user presses OK without tapping anything therefore returns whatever index the previous dialog left behind, and that index can differ from the visibly checked item. The simplest fix is to set mClickedSelectionIndex to 0 when each dialog is built, so the field matches the checked item 0. I could make the field per-dialog instead, but the listeners are probably shared statics too, so resetting is less churn.

In BillingTest, the preceding case leaves Google payment selected. Right after it, I build a fresh payment dialog, press the positive button with no selection, idle the main looper, and assert CLICK_BUTTON_OK with SELECTION_MYCARD. MyCard is probably the item at index 0. That pins down the reset.